The pocket replicator item's code is harder to read than it should be. The NBT type check on the stored target is a bare number repeated in several places, explained by a comment in only one of them. The air target ID is rebuilt through a registry lookup instead of coming from one shared definition. The fuel variable is named as if fuel only comes from the offhand, though the other hand can be either hand. I want these cleaned up so the code says what it means, with gameplay unchanged: imprinting, air handling and fuel loading behave exactly as today.

Right now `getTarget`, `hasTarget` and `isAirTarget` each call `tag.contains(TARGET_TAG, 8)`. Only `getTarget` carries a comment saying type 8 is the NBT string tag. In the other two the number is unexplained. Separately, when the other hand is empty, the replicator stores the air target by calling `BuiltInRegistries.ITEM.getKey(Items.AIR).toString()`. And the result of `fuelFromContainer(replicator, reference)` goes into a local called `offhandFuel`, even though the stack it drains is placed back with `player.setItemInHand(referenceHand, ...)`, and `referenceHand` is whichever hand is not holding the replicator. Each of these is small, but together they make the item look less deliberate than the rest of the code.

For the type checks I'll use vanilla's `Tag.TAG_STRING` and import `net.minecraft.nbt.Tag`. It is the named constant for the same value, so behaviour cannot change, and the explaining comment becomes redundant. A local constant of my own would work too, but it would only repeat what the game already names. For air I'll write the ID through the same identifier constant the class probably already uses when `isAirTarget` parses and compares the stored ID. I need to confirm that constant exists and resolves to the same key as `Items.AIR`; if it doesn't, I have to define it. Storing and checking air from one source keeps the two sides in step. The fuel local becomes `referenceFuel`, matching `reference` and `referenceHand`.

There are no behaviour edge cases, because every substitution is value-identical. The one thing to check is the air constant's string form, because an older stack that already holds an air target must still read as air. The sibling item classes are getting the same kind of tidy-up, swapping literal target masks for the `TargetingGroups.ENEMY_MOBS` constant, so this fits that direction. Nothing outside this file needs to change for it.

A test should imprint with an empty other hand and assert that the stored string reads as air, that `isAirTarget` returns true, and that replicating spends matter but yields nothing. It should also check that a `TARGET_TAG` stored with a non-string type gives no target. Finally it should load fuel from a matter container in each hand and confirm the drained container goes back into that same hand.